The team detail view shows wrong averages. The squad's average value, salary and age are cut to whole numbers: a squad whose ages add up to 318 over 12 players shows 26.0 instead of 26.5. The starters' averages are always divided by eleven, even when the squad has fewer players, so a one-player squad shows a starters' average far below that player's value. A team with no players is not handled either. Averages should be true averages over the players who count, rounded to two decimals, and a team without players should show zero averages. The prepared statements the view opens should also be closed after use.

The players query collects totals as it walks the result set: sumValue, sumSalary and sumAge over every player, and starter totals over the first ones by cd_jugador. It then computes averages as sumValue / players and so on. The existing test comments that 318/12 comes out as 26.0 through integer division, so these sums and the count are probably integers, and the division is done before the result is widened to double. The fraction is lost, and the display reads 26.0 where 26.5 is right.

The starter averages divide by a literal 11. That is only correct when the squad has at least eleven players. With fewer, the starter totals cover fewer players, but the divisor stays at eleven and the average comes out too low. With zero players, the whole-squad division is integer division by zero, which throws, so an empty team cannot be shown at all.

I want one expression that handles all three cases. I multiply the sum by 100.0 first, which forces floating-point division. I divide by Math.max(players, 1) for the squad, and by Math.max(Math.min(players, 11), 1) for the starters, because the starters are at most the first eleven players read. I pass that through Math.round and divide by 100.0, which keeps two decimals. A team with no players has zero sums, so the guard of 1 gives 0.0 rather than an exception or NaN. I considered casting the sum to double and keeping the plain division, but that leaves the zero case and the long decimal tails to handle separately. I also considered formatting the text with a pattern, but String.valueOf on a rounded double keeps the current look of the labels, such as "6500.0", which the existing assertions expect. I am adding a short comment to explain the divisors.

While I am in these methods I also turn the three try blocks that open a PreparedStatement into try-with-resources. Today each statement is prepared inside the block and never closed. Binding it in the resource header closes it when the block ends, and the rest of each body stays as it is. The result sets are still taken from the statement and should close along with it. The existing catch handling still needs a look to confirm it fits the new form.

The totals themselves are written with String.valueOf on the sums, so they do not change. The starters' sums keep counting the first eleven by cd_jugador, which the test "66000" and "6550" values rely on.

For tests, I will change the existing age expectation to "26.5". I will add a case that selects the rival with a single player and checks that the starters' average value is "700.0", the same as that player's value. I will also add a case that inserts a team into Posiciones and EquiposLiga with no players, loads it into a fresh detail view built on a JFrame, and checks that the player count is "0" and that both the squad and starters average values are "0.0". That last case pins down that an empty team no longer throws.